Choosing the camera option in the selfie photo picker should open the selfie capture screen. The screen's action handler has no object it can build and start for that option, so the existing selfie-capture flow cannot be launched from there. It should be, the same way the other selfie actions are.

Right now the file has only the internal suspend extension ContextProvider.emitSelfieCapture(viewModel). It builds the capture params and posts NavigateToSelfiePhoto. That works when called from inside a view model intent. The screen's action handler, though, starts each action as a callable object of type suspend (ContextProvider) -> Unit, and nothing exists for the camera option. Its sibling flows (applyLoadingState, emitDefaultState, emitIdentificationPhoto) are getting the same treatment.

I'll add a small class that holds the view model and takes an unused nullable Continuation. Its invoke just delegates to emitSelfieCapture. I'm using a named class rather than an inline lambda so the handler can construct it with the same constructor shape as the other wrappers. The completion argument is ignored and can be null. Since the class is public but calls an internal function, it has to live in the same module, and here it does. A test should invoke the object with a ContextProvider and check that exactly one NavigateToSelfiePhoto side effect is posted, with the same params as a direct call to emitSelfieCapture. It should also check that passing null for completion works.